ReceiverUnitSupplier still extends the cryptic base k, implements a<r_2>, and returns r_2.a from a method called b(). It should use the standard Kotlin Unit, Function0 and Lambda types like the other suppliers, so the code reads clearly and works with callers expecting Function0.

Right now ReceiverUnitSupplier extends k and implements a<r_2>. Its one method, b(), returns Object and hands back r_2.a. The class is effectively a no-op supplier: per its comment, only its class name matters, because it names SyncReceiver's logger. The unclear names g.r_2, g.x.b.a and g.x.c.k are being replaced across the project by the kotlin.Unit, Function0 and Lambda they correspond to. UnitSupplier, EmptyResult, the logger-name classes and the coroutine bodies are moving the same way. This file has to follow, or it will be left depending on types that are going away.

The rename means b() becomes invoke() with a Unit return, and r_2.a becomes Unit.INSTANCE. The singleton instance and the class name stay as they are, so the logger name does not change. Callers that reference b() or the old type a probably need a look. A test should pin down that invoke() returns Unit.INSTANCE and that the class name, and so SyncReceiver's logger name, is unchanged.